Several soft-key behaviours on our canvas screens are wrong. FIRE triggers the least important OK command instead of the most important one. When a lone BACK/CANCEL moves to the right key, the left key can still fire it. A focused item can take away commands the screen owns. Exceptions from command listeners disappear silently. In full-screen mode, a size change shrinks the view by the title bar. These should all behave correctly.

In registerCommand, okCommand is replaced whenever the new command's priority number is larger. In MIDP a lower number means more important, so FIRE ends up on the least important OK. I am flipping the comparison rather than reordering commands elsewhere. In the branch that moves a lone BACK or CANCEL out of commandMenu/commandList to rightCommand, leftCommand can still point at that same command. I clear it there so both soft keys cannot fire one command.

Item focus lends the item's commands through addCommand and records them in commandBackup. A command already serving as rightCommand is not in commandList, so it gets lent and backed up. Unfocusing then removes the screen's own back. I skip rightCommand when lending. On unfocus the backed-up commands are removed, but commandBackup is never emptied. A command that was lent, taken back, and later added by the screen itself would be removed again on a later unfocus, so I clear the backup after removal. Listener exceptions are caught and dropped. Printing the stack trace keeps dispatch going and makes failures visible.

sizeChanged sets viewHeight to height minus titleBarHeight unconditionally. I keep baseHeight as that value and choose viewHeight from showSoftKeys, using fullHeight when soft keys are hidden. Tests should pin down several things: FIRE picks the priority-1 OK over priority-2, the left key does nothing after the menu collapses, and the screen's back and later-added own command survive focus changes. They should also check that a throwing listener is reported and that viewHeight equals the full height after setFullScreenMode(true) and sizeChanged.